In BaseGalleryActivity, the translucent/floating check reads the window style attributes through a TypedArray and never releases it, on success or on error. Repeated checks leak the array. It should always be released after use so the helper stops leaking resources.

Right now isTranslucentOrFloating looks up the internal Window styleable through reflection and calls obtainStyledAttributes with it. It then invokes ActivityInfo's hidden isTranslucentOrFloating method on the resulting TypedArray. The array is a local val inside the try block and is never recycled. Any exception goes to the catch, which only prints the stack trace, so the array is dropped there too. TypedArrays are pooled and expected to be recycled, so each call leaks one.

Recycling only at the end of the try would still miss the exception paths, and those are likely here given all the reflection. So I hoist typedArray out of the try as a nullable var set to null and recycle it in a finally with a null-safe call. That covers failures that happen before obtainStyledAttributes runs, when nothing was ever allocated. The returned result and the catch behaviour stay the same. A test should check that the result is unchanged and that recycle runs even when the reflective invoke throws.